The code for colors and stickers still has placeholder-style local variable names such as color2, adapter1, str, string2 and stickerView3. They say nothing about what the variables hold, which makes the code hard to read and review. Rename them to meaningful names and leave behavior unchanged.

In the single-color handler of ColorPanelController, the ARGB int is masked with 16777215 and formatted as "#%06X". That drops alpha, so 0x80FF0000 becomes "#FF0000". The result is stored in a local called color2, which reads like a second color instead of the hex string passed to setShaderOneColor. I want to call it hexColor. Renaming is enough. I am not restructuring the method, and I am leaving the alpha handling and the shadow animation branch on flippedTextShown exactly as they are.

Other classes have the same problem. ClickHandler, RecentColorClickListener, BitmapActionTarget and DownloadCallback use adapter1, str, string2, t3, textSticker2 and stickerView3, and I will rename those too. Each local has to be renamed at every use, including the recent multi-color dedup logic and the onStickerSelected parameter, so nothing keeps pointing at an old name. Because only names change, a test only needs to confirm that the code compiles and that the hex output and the recent-list ordering stay the same as before.